Diagnostic output across the configuration classes and UI helpers goes through several different logging facades. Each has its own package, class name, method names and level enum: Log with LogLevel, AppLog with logException/logMessage, and an oddly named Logger. The same kinds of messages, such as "Cannot find string", uninitialized skin API warnings and failed config saves, are emitted through whichever facade a given class happened to import. This makes the output hard to route and filter consistently. All of these call sites should report through the single shared debug logging facility, and each message should keep its current text and severity.

In this configuration class, logging currently goes through qnext.external.services.log.Log and its nested LogLevel. Every call sits on an error or warning path. When getConstant() throws while reading the config name or default version, the Throwable is logged at ERROR. A missing string-table entry, or a Skin API that is not initialized when a string lookup runs, is logged at WARNING. Saving with no configStore set is logged at WARNING, and so is logUninitialized. Those warnings pass DEBUG_DISABLED as the third argument. The problem is not in any one message. Sibling classes log equivalent messages through AppLog or Logger, with different method names, so there is no single channel to configure.

The debug log class is qnext.external.services.debuglog.DebugLog, with a nested LogLevel. Here the call shapes already match: log(Throwable, LogLevel) and log(String, LogLevel, boolean). So I only retarget the two imports and swap the class qualifier. I keep the unqualified LogLevel usage and leave DEBUG_DISABLED, the message text and the levels untouched. I could instead add a thin adapter inside the old Log class. That would leave two names for one thing and would not help the AppLog and Logger callers. A direct move is cleaner.

The other callers are not this simple. ConfigurableService uses logException and logMessage and qualifies levels as AppLog.LogLevel. BaseConfiguration uses logError and Logger.Level. ComponentLayouts mixes bare LogLevel with qualified Log.LogLevel and also calls logException. Each of them needs DebugLog to expose the matching method and level names, or needs its own rewrite. I still need to check that DebugLog really provides log, logException, logMessage and logError, and both a LogLevel and a Level type with ERROR, WARNING and INFO. Otherwise those files will not compile. After that I should search for any remaining imports of the old log packages.

For testing, the main risk is a silent change in behaviour rather than a compile error. A test should force getConstant() to throw and assert that one ERROR entry carrying that Throwable reaches DebugLog. It should also look up an unknown key and assert a WARNING containing "Cannot find string: " followed by the key. Finally it should save with no store set and check the warning text and level, confirming the debug flag is still passed through unchanged.